The video card in the chat profile list doesn't work as intended. Its click handlers call methods through a generic `item` rather than the video item's own callbacks. The Glide request uses opaque one-letter calls and a blur class from an unclear package, and the width helper is called in an awkward form. Play and unlock taps should reach the video item's own handlers, and the blurred preview for blocked videos should keep working.

Right now `VideoItemViewHolder` binds a video card as follows. Its width is 160dp when blocked and 104dp otherwise, set through `viewDpToPx(…, itemView)`. The Glide request calls `.s(placeholder)` and, for blocked videos, `.D(BlurTransformation(15, 4))`, using a blur class imported from `app.glide.blur`. The icon and action buttons call `item.onImageClick()` and `item.onActionClick()`. The sealed `ChatProfileItem` is now being reshaped. `VideoItem` carries `onPlayClicked` and `onUnlockClicked` as plain `() -> Unit` fields, so the holder should invoke those on `videoItem` directly instead of going through a generic `item`. I read the one-letter Glide calls as placeholder and transform, so I'll write them as `.placeholder(...)` and `.transform(...)`. I'll switch the blur import to `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the same (15, 4) arguments. The width helper becomes the `itemView.viewDpToPx(dp)` extension form. That form probably needs its declaration checked to confirm it exists.

The photo and media-summary holders get the same treatment so that all three stay consistent. The per-bind width reset still matters because recycled holders keep the previous width. The icon button stays disabled for blocked videos, so a blocked play tap probably shouldn't fire. A test should check three things. Tapping the icon on an unblocked video invokes `onPlayClicked`. Tapping the action button invokes `onUnlockClicked`. Only blocked items get the blur transform and the 160dp width.